MainActivity is cluttered with small pieces of noise. The linter and IDE flag them, and they make the real logic harder to read. They include redundant casts on view lookups, a string that is built from an empty value, a parameter that is copied into a local only so it can be final, and index variables named i1 and i2 that say nothing about what they hold. The same kind of cast also appears in InputMethodHelper. The goal is a clean-up that changes no behaviour, so these warnings disappear and the download, language and progress code is easier to follow.

The setup code in MainActivity looks up each view through mainView.findViewById using an identifier resolved by getIdentifier. It then casts the result to RelativeLayout, WebView, TextView or ImageView. The same pattern is used for the background image in scaleBg's helper and for the splash image and rlSplash in the animation code. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tooling reports them. Dropping them leaves the resolved types exactly as they are, because each field or local already has the concrete view type declared. One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts would not compile. The same reasoning applies to the ViewGroup lookup of android.R.id.content in InputMethodHelper, so I'll clean that up too.

writeLangContent declares langContent as an empty string and on the next line concatenates onto it. That collapses into a single initialisation with the same text: "userLang=", then the language value, then a newline. The written file and the log line stay byte-for-byte the same.

updateProgress takes count and copies it into a final local, downloadCount, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and removes the extra name. Because the body already refers to downloadCount, renaming the parameter to that name means the Runnable body does not change. The javadoc @param has to follow the new name. The method is public, so I should look for callers elsewhere. Changing a parameter's name and adding final does not affect call sites, though.

In the download-list loop, i1 is one past the first slash and i2 is the last slash. Together they mark the directory segment of the entry, so I'm renaming them to dirStart and dirEnd. The logic must stay exactly the same. When dirStart >= dirEnd, the file goes into gamePath. If the name contains index.html or manifest.json, the version is parsed from substring(0, dirStart - 1) with spaces stripped. Otherwise the store path is gamePath plus substring(dirStart, dirEnd). I'm keeping the comparison and all the offsets untouched, including the case where there is no slash at all. There, indexOf gives -1, so dirStart is 0 and dirEnd is -1, which takes the root branch. I'm not going to fix the fact that the substring call would then get -1 as its end. That is out of scope for a pure rename, and I'll leave it alone rather than change behaviour quietly.

deleteRes names its empty string emptyRegex, but it serves as both the replacement text and the value compared against. It is never a pattern, so emptyStr describes it better. The stripping of square brackets, the split on commas and the skipping of empty entries all stay the same.

None of this should change runtime behaviour, so there is no new behaviour for a test to cover. What a check should pin down is that behaviour is preserved. The language file content for a given lang should be unchanged, and a download list with root-level index.html and manifest.json entries and nested paths should yield the same versions and store paths as before. The views should still inflate and resolve to the right types on launch, and the progress text should still update.